The field that remembers which row was selected when a list or grid is hidden is called anchorRow2. The name says nothing about its purpose, and readers keep needing the comments to learn that it holds the selection snapshot used to restore scroll position on re-attach. Give it a name that states its role, and use that name everywhere the field is written or read: the grid, pager and native list handlers. Behaviour must stay exactly the same. The goal is only that the code reads clearly.

Today several handlers copy selectedRow into anchorRow2 right after a selection changes, before they invalidate or redraw. The grid tap and extend-select paths do it, and so do the pager's tap handlers. NativeList does it in a finally block when it hides. On attach, the grid code checks whether anchorRow2 is not -1 and then scrolls to that row. NativeList compares anchorRow2 with selectedRow so that it jumps only if the selection changed while the list was hidden. Otherwise it restores the saved pixel position. The "2" suffix and the word "anchor" suggest a second anchor or a selection range, which is misleading. The field really is a saved row, so savedRow fits.

I am doing a straight rename and not adding a getter or a restore helper. The reads and writes are simple field accesses spread across three controllers, and wrapping them would change more than the problem needs. Every assignment stays the same, and so does every comparison: the != -1 check in attachGridView and the != selectedRow check in NativeList's attachTo. The comments that mention the field also need updating so they don't point at a name that no longer exists. The declaration on the owning sheet class must be renamed too, and I still need to search the rest of the project for other users of anchorRow2.

No behaviour changes, so compiling is the main check. A test could still pin down the restore rules: after hiding and re-attaching with the selection unchanged, the list keeps its pixel position; after changing the selection while hidden, it jumps to selectedRow; and the grid scrolls to the saved row only when it is not -1.